The code that builds the rmsAPI base URL and the "/web" URL calls HttpUrl and HttpUrl.Builder through short single-letter methods such as `a`, `c`, `f`, `i` and `k`. It is unclear what each one does, and it does not match the named OkHttp API used elsewhere. The same problem exists in the other URL helpers. The code should call the standard, named HttpUrl methods so it is readable and builds against the regular library. The produced URLs must not change: scheme, host rewriting, swimlane prefix, common query parameters and the "/web" path.

Today `createUrlBuilder` reads the "rmsAPI" config and parses its url with `HttpUrl.c`. It takes the scheme via `c()` and forces "https" when the current env is STAGE. It then takes the host via `i()`, rewrites it for non-PROD environments (with a swimlane prefix through `SWIMLANE_HOST_FORMAT` when one is configured) and sets it with `f`. `addCommonParams` appends app code, platform, version code and name, login token, merchant number and poi id through two-argument `a` calls. The "/web" getter sets the path with `k` and returns the builder's string, logging any exception.

The problem is the method names. The same letter means different things depending on receiver and arity: `a` with one argument sets the scheme but with two adds a query parameter, and `c` reads the scheme on an HttpUrl but builds on a Builder. That is hard to follow and does not line up with the named OkHttp API. I will map each call to its named counterpart: `HttpUrl.get`, `scheme()`, `host()`, `Builder.scheme`, `Builder.host`, `addQueryParameter` and `encodedPath`. I prefer this one-to-one rename over a wrapper helper or string concatenation because the control flow stays identical and behaviour should not move.

A few edge cases need care. `HttpUrl.get` throws on a malformed url rather than returning null. The "/web" getter already catches exceptions, but the builder function itself does not, so its callers still need a look. Login token and merchant number are nullable here; `addQueryParameter` should accept a null value, but I will confirm against the library version in use. `encodedPath` needs a leading slash, which "/web" has. The getter calls `toString()` on the builder rather than `build()`, and I leave that as it is.

The same mapping has to be applied consistently in RmsUrlBuilders, OuterJumpHelper and PreLoadTool. PreLoadTool also needs `parse`, `newBuilder`, `removeAllQueryParameters`, `query`, `fragment` and `queryParameter`. There are probably further call sites, so I will search for every remaining HttpUrl use. Tests should pin down the exact output URLs:
- a STAGE config with an http url yields https,
- non-PROD hosts are rewritten and prefixed when a swimlane is set,
- PROD keeps the host,
- the common parameters appear in order,
- the "/web" path is present.